The biometric-enrollment reminder after the PIN wizard decides whether the tenant is shared by building a fresh ProvisionedTenant each time. That check should come from the tenant held by the current authentication session, so it matches the tenant the user is actually signed into, consistently across all launch points.

In TimeoutTracker, after the PIN wizard starts, the biometric wizard is offered on Android P and later when the device has biometric ability, when a reminder is due, and when the tenant is not shared. The shared-tenant part calls new ProvisionedTenant().isSharedTenant(). That builds a standalone object instead of asking the session that is in progress, so the answer may probably differ from the tenant the session is bound to. I will swap it for IonAuthnSessionUtils.getTenant().isSharedTenant() and leave the other conditions and the wizard-result override alone.

The same check appears in SSOAuthnStateTracker and PinEntrySuccessListener, so I am changing those too, and I can drop the ProvisionedTenant import where it is no longer used. I still need to check what getTenant() returns before a session exists, in case it can be null there. A test should stub the session tenant as shared and as not shared, and confirm the biometric wizard is skipped or started to match.